Device manifests reach their shared resource and command helpers through several different ManifestHelper classes in different packages. Switch the VRV air control manifest, and the other manifests, to one common helper so every manifest uses a single, consistent entry point. This cuts duplication and keeps their behaviour aligned.

The VRV air control manifest imports app.helper.common.manifest.ManifestHelper and calls its createDeviceResource with the power-on and power-off strings and the device icons. Other manifests import a ManifestHelper from another package, support.device.manifest.helper. Because the same helper name exists in two places, it is unclear which one a manifest really uses. The aim is to route all of them through app.helper.AppHelper. In this file the import goes away and the single createDeviceResource call names app.helper.AppHelper in full. I don't add a new import, which matches how several sibling manifests are being converted. The arguments stay exactly the same.

The other manifests, both switch and wall panel, need the same treatment for putCmdModel, addCmdModel and setTriggerKey. I still need to check that AppHelper provides each of these with the same signature, and that it produces the same DeviceResource. A test should confirm the VRV manifest's resource strings and icons are unchanged.